In the company photo grid, tapping a photo opens the full-screen viewer. After the grid has been scrolled, the viewer finds the wrong thumbnail, or none, to animate from and return to. It should always use the thumbnail of the photo being shown, wherever the grid is scrolled.

The viewer's callback receives an image index and currently looks the thumbnail up with xRecyclerView.getChildAt(index). getChildAt counts only the currently attached child views, not adapter positions. Once the grid is scrolled, child 0 is no longer image 0, so the lookup returns some other photo's view, or null when fewer rows are attached than the index. XRecyclerView probably adds header rows as well, so even unscrolled, adapter positions may not equal image indices. I'd rather translate the image index into an adapter position and ask the layout manager for that position with findViewByPosition.

To get the shift, I compute it once in onItemClick. I take the adapter position of the tapped view's containing item, via getChildAdapterPosition on findContainingItemView(view), and subtract the image position the listener reports. That captures any header offset without hardcoding it. findViewByPosition still returns null for rows that are not laid out, and the existing null check keeps covering that case.

A test should scroll the grid, open an image partway down, page through the viewer, and check that the source view is the right thumbnail each time. Images scrolled off-screen should give null.